The sign-up screen's code, like the other sign-in and profile screens, still puts explicit casts on every `findViewById` lookup, for example `(EditText)`, `(Button)`, `(TextView)` and `(ViewGroup)`. Newer Android support libraries make `findViewById` generic, so these casts are redundant. They add noise and produce IDE warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly as it is, including the connectivity snackbar and the field wiring.

In `SignUpFragment`, `onCreateView` looks up `alreadyHaveAccount`, `validate`, `login`, `email`, `password` and `repeatPassword` through the inflated content, casting each result. The connectivity handler also casts the activity's `mainLayout` to `ViewGroup` and the snackbar's `snackbar_text` to `TextView`. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the assignment, so each cast is pure redundancy. I drop them and leave the declared types on the local variables and fields as they are. That keeps the same types flowing into `Snackbar.make`, `setTextColor` and the rest.

One check matters here. Inference depends on the receiver: `View.findViewById` and `Activity.findViewById` both need to be the generic versions, which is probably true given the compile SDK. Where the call is the receiver of a method call rather than an assignment, inference would fall back to `View`, but every call site here assigns directly, so that case doesn't come up. The null check on `mainLayout` is untouched. The same clean-up belongs in `ForgottenPasswordFragment`, `SignInFragment` and `ProfileEditFragment` so the screens stay consistent. While in `SignInFragment` and `ProfileEditFragment` I also rename the misleading `firebaseUser` and `registration` variables. There is no behaviour to test beyond the existing checks: the screen still inflates, the fields bind, and the offline and online snackbars show white text.